The game-list fragment's helper names say the wrong thing. The call that closes the "creating game" progress dialog reads as if it sets a refreshing state, and the error popup is called a message rather than a dialog. The create-game retry callback should use names that say what really happens, so readers don't confuse dialog dismissal with list refreshing.

In CreateGameRetryCallback, both onGameReady and onError call setRefreshing with the GameListFragment_CreatingGame ordinal. That call closes the progress dialog registered under that key; it does not start or stop a refresh. setRefreshing is also overloaded elsewhere: OpenGameCallback calls setRefreshing(true) to show a refresh dialog. So one name covers two opposite actions. The error path also calls showErrorMessage, but what it shows is an error dialog. The fix is to rename rather than add more comments, because the comments around these calls already explain what the keys mean. Clearer names remove the need for those explanations.

This is a fragment-wide rename, so every caller has to move together. That includes CreateGameCallback8, the merge callbacks, and the progress runnables. The static GameListFragment.showErrorDialog(fragment, …) helper probably becomes an instance call too. Behaviour must not change. A test should check that the same CreatingGame key is dismissed on success and on error, and that the error dialog still uses the txt_oops title with the server message. It should also check that the TooManyGames analytics event still fires and that loadSummary still receives the game id.